StringPairConstructor uses placeholder names such as str, str2, i, cls and i2 for its locals and constructor parameters. Because of that, a reader cannot tell which string goes where or what each super-constructor argument means. Descriptive names are wanted, with behavior left exactly as it is.

Right now invoke casts its two arguments to String and calls getClass() on each, which throws NullPointerException on a null, as the comment says. It then builds a StringPair from them in order. The constructor passes five arguments straight to its superclass: an int, a Class, two Strings and another int. None of these names say anything. I'm renaming the locals to first and second, matching their position in StringPair. The constructor parameters become arity, owner, name, signature and flags. Those meanings are probably right for a NoReceiverReference-style function reference, but I'll confirm them against the superclass parameter names.

This is a pure rename. Argument order, the null checks and the types all stay the same, so callers don't change. Only local and parameter names change, so nothing outside this class needs updating. A test would only need to confirm that invoke still builds the pair in order and still throws on either null.